Several Robolectric test classes for the room screen, including the chat, panels and gift tests, each define their own private helper that finds a view by id in the open room fragment. Some also define a second helper that reads a TextView's text. The copies are identical, so a change to how room views are looked up would have to be made in every class, and a new test class would likely copy the helper again. The lookup should live in one place, next to the other room-entry helpers the tests already share, so every room test finds fragment views the same way.

In the chat test there is a private static `view(int id)` that returns `RoomAHall.fragment().getView().findViewById(id)`. The test uses it to click the face button, the more button and the speaker entry, to read the input field and the whisper and gift nick labels, and to reach the audience list. `RoomAPanelsTest` and `RoomAGiftTest` carry the same `view` helper word for word, plus a `text(int id)` that casts the view to a TextView and returns its text as a String. Every copy goes through `RoomAHall.fragment()`, which looks up the room fragment by the tag "roomFragment" in the hall activity's support fragment manager. The lookup logic already depends on `RoomAHall`, but it is written out again in each class.

The duplication has a clear cause. `RoomAHall` is the shared test fixture: it enters a room and exposes `fragment()`, `popup()`, `find(View, String)` and the `hall` activity. The one-line "view in the room fragment" helper never went into it, so each test class added its own. I will move `view(int)` and `text(int)` into `RoomAHall` as package-private statics right after `fragment()`, since they are thin wrappers over it. Then every test class calls `RoomAHall.view(...)` and `RoomAHall.text(...)` and its private copy goes away.

I also considered a common abstract base class for the room tests that holds these helpers. Static helpers on `RoomAHall` fit better. The tests already call it statically for `enter`, `popup`, `find` and `hall`, and a base class would pull inheritance into test classes that don't need it. I'll use the qualified name `RoomAHall.view(...)` rather than static imports. That matches how the tests already reach `RoomAHall.popup()` and `RoomAHall.hall`, and keeps the origin of each lookup visible.

In this chat test the work is mechanical. I delete the private `view` and qualify each call: the face-panel clicks, the `viewPager_bq` grid walk, `inputEditText`, the more-menu speaker check, `roomTab3` and `roomUserlistView`, `roomChatShowNick`, and `roomGiftShowNick`. This class never had a `text` helper, so it keeps casting to TextView inline. The private `grids` helper stays, because it is specific to walking the face pages. The behaviour of the assertions must not change. The shared helper has exactly the same body, `fragment().getView().findViewById(id)`, so lookups resolve against the same fragment view as before. As in the old copies, nothing guards a missing fragment or a null `getView()`. That is fine for tests that always call `RoomAHall.enter` first.

The same qualification applies in `RoomAPanelsTest`, including the lambda passed to `Host.until` that compares `RoomAHall.text(R.id.title)`. In `RoomAGiftTest`, its own `categories()` and `coins()` stay but are rebuilt on `RoomAHall.view` and `RoomAHall.text`. `RoomAHall` needs the `TextView` import for `text`, so I should check its imports. Once the local helpers are gone, the `View` import is still used in each test class for visibility constants. In the gift test, `TextView` is still used for the popup button cast. Other room test classes may have their own copies too, and I should look for any remaining private `view(int id)` that goes through `fragment()`.

No new test is needed, because this is a pure refactor of test code. The existing tests pin it down: face insertion producing "[#face3#]", the sendMessage and sendPrivateMessage URLs, the more-panel visibility flip, the speaker intent, the whisper nick "月亮船", the gift nick "糖糖", and the panel and gift assertions. If all of these pass unchanged, the shared helper resolves views exactly as the per-class copies did.